Blood glucose values that the app uploads come out with a comma instead of a decimal point when the phone's language uses a comma, for example German. A fasting value of 7.0 goes out as "7,0". The server and the rest of the app expect a dot. Readings should always be sent with a point and one decimal, whatever language the device is set to.

In SMAsyncUtils the five glucose fields are formatted with String.format("%.1f", ...) with no locale. Those fields are fastingBg, beforeMealBg, afterMealBg, bedtimeBg and justCheckingBg. That call uses the default locale, so under Locale.GERMANY it produces a comma decimal separator. The request parameter then carries a value the backend probably can't parse as a number. The fix is to pin the formatting to Locale.US, which needs a java.util.Locale import. I could switch to Float.toString, or pass the float itself as the code already does for bgHemoglobin and BMI. Either would drop the fixed one-decimal rounding the fields have now. Passing an explicit locale keeps the output exactly as it is on English devices.

The same bug shows up in WheelViewActivity. Its DecimalFormat "##0.0" also follows the default locale, so the picked value can come back as "7,0". That formatter needs DecimalFormatSymbols for Locale.US as well. A test should set the default locale to Locale.GERMANY, confirm the wheel returns "7.0", and restore the old default in a finally block. A similar check on the upload parameters would be worth adding if the request can be captured in a test.